Tapping a recent track whose audio file no longer exists crashes the music library screen. Loading the file fails, and that failure is rethrown out of the click handler. The tap should instead load nothing. No track should be marked current, the recent list should not show anything as playing, and the screen should keep working.

In LibraryMusicActivity the recent-track click listener wraps its player setup in a catch of Throwable. It rethrows everything through sneakyThrow, including the checked IOException from setDataSource. A stale path in the recent-music prefs therefore takes the activity down. I'll catch IOException on its own ahead of the Throwable catch. The reset player has no source, so I'll clear currentMusic and set recentAdapter.playing to false, checking the adapter for null. Other failures still rethrow, because swallowing everything would hide real bugs. The player is left unprepared, so its lifecycle handling needs guarding. The teardown should tolerate an IllegalStateException from stop(). onResume currently restarts any player that isn't playing, which could hit this idle player. It should restart only a track that onPause actually paused, tracked by a flag.

The test in MusicLibraryTest registers a ShadowMediaPlayer exception, an IOException for the "/old/Gone" data source. It stores that path as the only recent track in AppPrefs and builds the activity. It clicks row 0 of rv_recent_music, then asserts that currentMusic is null and recentAdapter.playing is false. Reaching those asserts at all shows that no exception escaped the click.